The Be-Located list has no search. With many people in it, finding one means scrolling, and the list can't be narrowed by name. I want a search query that keeps only the people whose shown name (the local name if one was set) contains the text, ignoring case. An empty query shows everyone. When the list reloads, the current query should stay applied. There is also a display bug: a row whose photo fails to load can show another person's initial in its placeholder, left over from a recycled row.

Right now UserLocationAdapter has a no-argument constructor, and context, users and listener are lateinit properties that the host must assign before the first bind. The rows come straight from users, so the data the host hands over is the only list. There is nowhere to keep a full list separately from a narrowed view of it. That makes a search query that survives a reload impossible, because any new list would overwrite whatever filtering was done.

I'll take context, the full list and listener through the constructor, which removes the lateinit trap. The full list lives in beLocatedList, and its setter re-runs the filter with the stored query, so a reload from the fragment keeps the search. users becomes the derived, visible list that the existing binding code already reads, so the bind logic doesn't need to change. A filterUsers(query) method stores the query. If the query is empty it uses the whole list. Otherwise it keeps the non-null users whose UserUtils.getUserName(context, id, name, true) contains the query, ignoring case, and then calls notifyDataSetChanged. I'm matching on the shown name rather than the raw user_name because that's what the row displays, and a locally set name should be searchable. Null entries are dropped while a query is active. With an empty query they stay as rows, as they do today. A full notify is crude, but it's the simplest correct choice for a small list. A DiffUtil pass can come later.

While I'm in the bind code: initialLetter is only set in the branch where the user id is empty. For rows with an id, a failed photo load swaps in the placeholder showing whatever letter the recycled holder last had. Setting the initial unconditionally, before the id check, fixes that. It stays safe because username's first character has already been indexed earlier in the bind. The ErrorLogger import also moves to app.logging.

Callers need updating. BeLocatedFragment has to construct the adapter with its context, the list and a listener (probably the new UserClickListener), assign beLocatedList on reload, and wire the search field to filterUsers. Other construction sites need a look. Tests should cover: an empty query returns the full list; case-insensitive substring matching against the local name; the query surviving a beLocatedList reassignment; nulls excluded under a query; and an id-bearing row showing its own initial after rebinding.